Several list screens (the external books, feed, notes, blog and free classes tiles, and others) each carry their own identical copy of the same view callbacks. These include what happens when the session expires (the server answers 401): the session is cleared and the user is sent back to sign-in. They also cover the toast shown after a purchase, the plain message toast, and the status and flag callbacks that do nothing. The copies can drift apart and make every new screen longer. The goal is one shared implementation with the same behaviour on every screen.

Today ExternalBookActivity extends AppCompatActivity and implements StudyListView itself. Its callback names do not match what they mean, and only the comments explain them. hideLoading handles a 401: it clears UserSession and starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). onNoData marks a finished purchase and shows R.string.transaction_successful as a long toast. showMessage shows a short toast, and onStatusChanged and onFlagUpdated are empty. Here showLoading, which means "the request ended", is empty too. FeedActivity, NoteActivity, NewBlogActivity and FreeClassActivity repeat the same 401, purchase, message, status and flag bodies word for word.

I want to move these into a BaseViewActivity that extends AppCompatActivity and have each screen extend it. The alternative is a helper each screen calls into, but that would still leave every screen with its own overrides. The base has to reproduce the bodies exactly. It also has to give showLoading an empty default, because ExternalBookActivity drops its own. The screens that hide a progress bar in showLoading keep their override. showDialog and onNetworkError stay local; onNetworkError differs in body from screen to screen. After the move, the Intent, UserSession and AppCompatActivity imports become unused wherever nothing else needs them. The Intent import in FeedActivity and NoteActivity is probably still used by other code and stays. Other screens that change along with these probably follow the same pattern and still need a look.

A test should pin down the 401 path on at least one subclass: the session is cleared, sign-in starts with a cleared task, and the screen finishes. It should also check that the purchase callback shows the transaction_successful text as a long toast. Finally, it should confirm that showMessage still shows its text, so no screen loses behaviour in the move.